FujiTextProperties arguments are named differently at different call sites. Some pass typography, some typographyToken, and they use colorToken and maxLines. Callers should use one consistent set of names that matches the rest of the component library, so that text and image properties read alike everywhere.

In TextFieldSplit, the placeholder FujiText builds its FujiTextProperties with typography, colorToken and maxLines. Other components pass typographyToken for the same thing, and the message component already uses color. The properties class is being moved to a single naming set: style, color and lineLimit, alongside accessibilityText on FujiImageProperties. Every caller has to follow. I am not adding aliases or deprecated overloads to the properties class, because keeping both sets would leave the inconsistency in place.

For this file, the placeholder keeps its behaviour. It uses BODY_MEDIUM_DEFAULT, picks TEXT_DISABLED when properties.disabled is set and TEXT_SECONDARY otherwise, stays on one line, and keeps Ellipsis overflow. Only the argument names change. The list-row, activity and message components need the same renaming, and the rest of the project probably still needs a search for leftover old names. A compile check is the main guard. A screenshot or UI test could also confirm that the disabled placeholder colour and the single-line truncation are unchanged.